The configuration manager has fallen out of step with the rest of the SDK. The config and ad-info model classes now expose their fields under different names. The shared ecpm/config provider that other ad components already call has also moved to a new class. This manager still reads and writes the old field names and calls the old provider, so it no longer builds against the current models. It needs to use the current names everywhere while behaving exactly as before. The login report, cached-state restore, saved state, duration reporting and the privacy-gated fetch must all stay the same.

Today this manager moves four values through the config models: userToken, loggedIn, sourceType and connected. It reads them after parsing the settings response and passes them to reportLogin. In the cached path it takes the stored userToken, loggedIn, sourceType and connected values and copies them into a fresh AdConfig4. In handleConfig, applyConfig and handleResult it hands them to saveState. applyResponse and onChannelResult set loggedIn to true when the channel string is not empty. The request handler's completion stores showUi in serverEnabled. Both handleConfig and applyConfig report timingInfo.duration to the UserService when timingInfo is not null. In the connection-change branch, when privacy has not been accepted, it calls AdConfigManager.getInstance().fetchConfig().

The need comes from outside this file. The model classes AdConfig4 and AdInfo3 probably no longer declare those fields. Their counterparts now appear to be appId, loaded, errorCode, skipEnabled, enabled and adInfo. Elsewhere, call sites such as BidCache, AdLoadDispatcher, AdWaterfall and BiddingAdSource already go through EcpmProvider.getInstance() instead of AdConfigManager. This class has to follow both renames or it will not compile.

I map the names one to one and keep every argument in the same position. userToken becomes appId, loggedIn becomes loaded, sourceType becomes errorCode, connected becomes skipEnabled, serverEnabled becomes enabled, and timingInfo becomes adInfo. Some new names read oddly next to what they carry; for example a source type now lands in something called errorCode. I still won't reinterpret any of them, because saveState and reportLogin take the values by position and this should be a pure rename. I could add alias accessors on the models under the old names so this file stays untouched. I'm rejecting that because it leaves two names for one value, and the other callers have already moved.

Some things must not change. The parameters and locals in the cached path, which are still named userToken, loggedIn, sourceType and connected, are not fields. Only the assignments into the new AdConfig4 fields change. The connection check compares the incoming connected flag against this.connected, and that is ConfigManager's own state, not a model field, so it stays as it is. The negation handed to saveState in handleConfig and handleResult must remain the negation of the same flag, now !loaded. applyConfig keeps passing true in that slot. The null guard before reportDuration must move to adInfo together with the read of duration, so a missing block is still skipped and does not throw. The HTTP_SUCCESS status and the skipChannelFetch branch stay as they are.

Beyond this file, I still need to check every other reader or writer of these model fields and every remaining AdConfigManager reference. The same goes for AdInfo3's relationship to AdConfig4, because handleConfig and applyConfig read the same fields from it. Other files are moving from ResultCallback with onError to ResultCallback7 with onFailure, so any callback this class takes or passes should be checked against that too.

A test should pin down a few things. A parsed response reaches reportLogin with the same four values, in the same order. The cached path returns an AdConfig4 whose fields match the stored values. A non-empty channel sets loaded and an empty one leaves it alone. The handler's showUi ends up in enabled. saveState receives the expected negated flag in handleConfig and handleResult. reportDuration fires only when adInfo is present. When the connection comes up without privacy accepted, EcpmProvider's fetchConfig is called once and reinitNeeded is cleared.